DataCenter needs to hold a drama configuration, but UserInfo2.DramaConfig is an empty shell. Its only contents are a SettingGroup with a default value. There is no room for the list of drama groups, the excluded drama IDs, per-drama labels, or per-drama setting values. Give the class fields that can carry that data.

Right now UserInfo2.PageConfig has no members and DramaConfig only nests SettingGroup, which holds a single defaultValue. The comment above these classes ties them to DataCenter, and DataCenter is getting a nullable dramaConfig field of type UserInfo2.DramaConfig. Nothing in the type can describe which dramas are left out of a list, what label a drama carries, or what setting applies to one drama. That is why I'm fleshing out DramaConfig itself instead of adding a separate class.

The plan is to give DramaConfig a list of groups and a settings group. Each group holds excludedIds and a list of entries carrying dramaId, label and extra. SettingGroup gains a list of per-drama entries alongside its existing defaultValue. These are plain public fields, like the rest of the class. That probably lets the same JSON.parseObject path DataCenter already uses for UserInfo2 fill them.

I'm initialising excludedIds to an empty list so a missing key doesn't leave callers with null. The other lists stay nullable. One oddity: group entries use a String dramaId but setting entries use a long, so any lookup must convert between them.

A test should parse a sample payload into the new fields and check that excludedIds is empty when the key is absent. I also need to rewrite the stale comment above PageConfig.